On the pension detail screen, tapping the address image, the license, the special card or the contact button before the detail has finished loading crashes the app or misbehaves. Until the detail has arrived, these taps should do nothing: no image viewer should open and no call flow should start.

In onClick, the iv_address, tv_license and tv_special branches pass a one-element list of pension!!.image, pension!!.license or pension!!.special_card to ImageLookActivity.setImageList and then start ImageLookActivity. pension is probably filled in only after the detail request returns. A tap that comes before that throws on the `!!`. The tv_contact branch does not dereference pension directly. It requests CALL_PHONE with code 1001, and the comment says the granted callback always dials link_phone without checking the code, so that callback probably reaches into pension too. Guarding the request in onClick is easier than changing the callback.

The simplest fix is an early return when pension is null, placed at the top of each of these four branches. I could make the tap handlers safe-call instead, but then an image viewer would open with a null entry. Returning early keeps the taps inert, and iv_back and the other branches stay as they are. A test should open PensionActivity with an id and grant CALL_PHONE so the contact path cannot stop at a permission prompt. It should then tap all four views before any detail arrives and assert that no activity was started.